StartActivity has leftover clutter. In fetchSocialLinks, a social-links URL string is built and never used. In the start-service permission dialog, a message string is set through a one-off local. The wanted outcome is tidier code with the same behaviour, so readers aren't misled about which URL the social call really hits.

In fetchSocialLinks, allSocialLinks is built from AdConfig.baseUrl plus a hard-coded path ending in "Social". Nothing reads it. The request actually goes through SocialApi.getSocial(), made from ApiClientFactory. So the string is dead, and it suggests a second source for the endpoint. If someone later changes the URL, they might edit this string and think they fixed it. I'll drop it and leave the Retrofit call and its callback alone. I should still check that the path defined on SocialApi is the real one, but that's a separate concern. I considered passing the string into the call instead, but getSocial() takes no argument, so deleting it is the right move.

In the permission dialog, permissionText exists only to feed setMessage. I'll pass the literal straight in, with the text unchanged. This goes with similar cleanup in ConnectRoomActivity, which drops an unused FrameLayout lookup and import. There's nothing meaningful to test beyond confirming that the project builds and the dialog message and social fetch behave as before.